FollowActivity's tab listener is written against an interface with unclear names (b_2, with methods b and a) instead of the tab library's public OnTabSelectListener. The screen should use the library's real listener API so it builds and reads like the other tabbed screens.

Right now FollowActivity hands setOnTabSelectListener an anonymous com.flyco.tablayout.b.b_2 with two callbacks, b and a. The search-bar logic, which shows the bar only on tab 0 because search goes only to fragment 0, lives in b. The other method is empty. Other screens, such as VehicleManageActivity, already import com.flyco.tablayout.listener.OnTabSelectListener, and the presenters are moving to the readable RxJava names. So this file is probably one of the few still tied to the unclear names. The fix is to import OnTabSelectListener and rename the callbacks. b maps to onTabReselect and a to onTabSelect, the same mapping used in VehicleManageActivity.

I keep the bodies exactly as they are, so the only thing that changes is which callbacks are named. One thing still needs a look: the tab-0 search-bar check sits in onTabReselect, not onTabSelect. That means it runs only when the current tab is tapped again. A test should confirm that the screen compiles and should check how the search bar behaves when switching tabs and when tapping the same tab again.